When a party is merged into a Scope builder's party slot, nested builders obtained beforehand stop reaching the built Scope. A caller who grabs the signer builder from the party, merges an owner party in, and then sets the encryption key loses that key, or loses the merged signing key. Merging should update the existing nested builders in place, so edits made through earlier-held builders still show up in build().

These hand-written message builders have no type-specific mergeFrom(Message). A merge therefore probably falls through to the generic GeneratedMessageV3.Builder path. That path probably works through reflection or field setters, and it may replace the nested message or its builder outright instead of merging into it. A SigningAndEncryptionPublicKeys.Builder that a caller took from getSignerBuilder() then points at a detached object. SigningAndEncryptionPublicKeys is the signer inside Recital, so its merge matters here. I plan to override mergeFrom(Message) on each builder. It casts to the concrete type and falls back to super for any other message type. For each message field with has*() set, it merges into the existing SingleFieldBuilderV3, here signingPublicKeyField() and encryptionPublicKeyField(). That keeps the field builders' identity. It then merges unknown fields and calls onChanged().

Recital and the other messages need the same override, using the same rules. Scalars and strings are set only when they are non-default. Repeated message fields such as ScopeResponse's sessions and records are appended with addAllMessages. A test should take the signer builder, merge in a party carrying a signing key, and then set an encryption key through the held builder. The built Scope must keep the role, the signing key and the encryption key.